The storage chest and tank screens can't be used as real storage yet. Players need to see everything a storage holds, with amounts, total and capacity, and keep that view current while the screen is open. They also need to take things out and put them in with the usual clicks: a stack or half a stack onto the cursor, to the inventory, one item at a time, or the cursor back in. For a chest, the crafting grid's contents should go back into it. Without this, the storage blocks are little use to a player.

The payload registration class already wires up chest upgrade traffic in registerStorage: the JEI crafting-grid fill and the compacting rules in both directions. Nothing carries the storage contents themselves. The new storage list screen doesn't use slots for its contents, so vanilla slot syncing can't move them. The server has to push a view of keys and counts, and the client has to send clicks back as explicit actions.

So I need two payloads. One is a client-to-server action carrying the container id, the kind, the action, an optional key and a slot. The other is a server-to-client view carrying total, capacity, keys and counts. StorageListMenu.handle works on the server player and StorageListMenu::onView applies the view on the client. Both belong in registerStorage beside the chest upgrade ones, so I'm widening its doc comment to cover list clicks and contents. I'm not adding a separate register method for them, since they concern the same storage screens. FilterPayloads.register also has to be hooked into the top-level registration; that class probably comes in alongside this work.

I expect the handler to check the container id against the player's open menu, and the kind too, so a stale or mismatched packet is ignored. The key decode can come back null, which gives an empty Optional, so the handler has to cope with actions whose key is missing. A test should round-trip both codecs for every kind. It should also show that an action sent to the wrong container id changes nothing, and that a view is sent again only when the storage version or capacity changes.